When an exercise screen with a running countdown leaves the foreground, for example because the user switches apps or the screen turns off, the countdown keeps ticking unseen. It should hold its remaining time while the screen is hidden and carry on automatically once the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer runs on untouched while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from a manual pause. So the simplest fix reuses that existing path instead of adding a second timer-restart routine. In onStop, if the timer is neither paused nor cancelled, I set a resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

A timer the user paused on purpose must stay paused when they come back. That is why the flag is set only when !isPaused && !isCanceled. I am assuming timeRemaining is kept up to date in onTick, so the resumed timer starts from the correct value. That still needs checking, and so does whether countDownTimer can be null at onStop. The same treatment applies to every sibling exercise and pause activity. A test should stop and restart the activity and check that the remaining time has not moved and that a manual pause survives.